The shared checkable-item contract now exposes the checked state through explicit accessor functions instead of a mutable property. The download list adapter still reads the old property when it draws the selection checkbox on both finished and in-progress rows, so it no longer compiles. It needs to build again and keep showing the correct checked or unchecked image.

In its bind logic the download adapter picks between ic_list_download_done_cb_sel and ic_list_download_done_cb_nor by reading boxItem.isChecked as a property. It does this for appImage on one row type and for secondImage on the downloading row (case 0). The CheckableItem interface has replaced `var isChecked` with isChecked() and setChecked(checked), and the bookmark adapter already calls isChecked(). The fix is to call the function at both spots. Because holders are reused, the image must still be set on every bind, and that behaviour stays as it is. I am not adding a local alias or extension property. It would only hide the API change and drift from how the bookmark adapter reads the state.

Other places that assign isChecked or call getItem() probably need to move to setChecked and the item property too, and the rest of the adapter still needs a look for that. A test should bind a checked item and an unchecked item for each row type and check which drawable each gets. It should also rebind a reused holder after the state flips and check the image changes with it.